In DnsDao_Impl, the field holding the EntityUpsertionAdapter for DnsEntity is named as if it were an insert adapter. That makes the upsert path confusing to read next to the real insert and update adapters, and makes it easy to call the wrong one. The field's name should say that it performs upserts, with no change in behaviour.

The DAO keeps several adapters and shared statements as fields, built once in the constructor. One of them, __insertAdapterOfDnsEntity, is typed EntityUpsertionAdapter<DnsEntity>. It wraps an EntityInsertAdapter with argument 10 and an EntityUpdateAdapter with argument 1, and the upsert method calls upsertAndReturnIdsList on it inside a transaction. So the field does upserts, but its name says "insert", and it sits beside __updateAdapterOfDnsEntity and __preparedStmtOfInsertDns. A reader could easily take it for the plain insert path, or add an insert method that uses it by mistake and get upsert behaviour instead.

I'll rename the field to __upsertionAdapterOfDnsEntity so the name matches both its type and the methods called on it. The other option would be to change the type to fit the old name, but that would alter behaviour, and all I want is clarity. Every use of the field has to change with it: the declaration, the constructor assignment, and the call in the upsert method. I should also search the rest of the project for the old name. The field is public, so other code could reference it, though that is probably unlikely. Behaviour stays identical, so the existing upsert tests, which check the returned id list and the transaction commit, should still pass without changes.